The edit dialog's input-type code is hard to read. The default uses a bare number, the public setter has an unclear "2" suffix, and the builder passes a value called countdownSeconds that is really an input type. I want the names and values to say what they mean, with unchanged behavior.

Right now `setDefaultInputType` calls `setInputType(18)` on the `MultifunctionEditText`. The 18 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16), a numeric password field, but nobody can tell that from the literal. I'll import `android.text.InputType` and write the two flags out. The resulting value is the same 18, so the default keyboard and masking don't change. The public setter is `setInputType2`, and that suffix explains nothing. It only forwards the value to the edit text, so I'm renaming it `setInputType`.

The rename breaks the one caller I know of, `DialogBuilder5.setCountdown`. It passes an argument named `countdownSeconds` straight into the setter, which is misleading. I'll point it at `setInputType` and rename its parameter to `inputType` so the signature matches what it carries. Renaming `setCountdown` itself would affect its callers, so that still needs a look, as do any other uses of `setInputType2` in the project. A test should check that the default input type still equals 18 and that a value passed through the builder reaches the edit text unchanged.